The product card builders no longer line up with the declarations they call. In the usage-info builder, the named arguments for the usage-info and video-description items, the reference to the video fold preference, and the HTML-tag helper call all appear to use older names. The same kind of mismatch shows up in the review, price, kit, analog and variant builders. The goal is for the product card module to build again against the current item and preference declarations, with no change to what the card displays or to how fold state, the last-item flag and HTML detection behave.

The usage-info builder drops empty entries and turns each remaining one into a ProductCardVT.ProductUsageInfo. It passes the product id, the usage type, the text, a last-item flag and a fold flag, and it checks the text for HTML tags. The last-item flag is true only for the final entry and only when vendor.videoDesc is null or empty. The fold flag comes from looking up the entry's key in usageTypeToFoldStatusMap and applying the result to preferences.goodPreferences. The video block uses the same lookup with InfoUsageType.VIDEO_DESC. In both places the value is true when the status equals FoldStatusEnum.UnFold, so the argument currently named isFold actually means "unfolded". The target name isUnFold fits that meaning better, which tells me I should rename the argument and leave the comparison alone rather than invert it.

The sibling builders point to the cause. The item classes and models now use a different set of parameter names, such as selectedProductId in several items. The shared helper file also calls containsHtmlTags as a plain function with the text as its argument. So I am matching names in this builder, not changing logic. ProductUsageInfo gets selectedProductId, usageInfoType, infoAboutUsage, isLastInfo and isUnFold. VideoDescription gets isUnFold. The HTML check becomes containsHtmlTags(entry.value). The VIDEO_DESC entry in the map should reference UserGoodsPreferencesModel::videoDesc. I still need to confirm that this property returns the same fold-status type as the other map entries, because otherwise the map's type will not line up. I also need to check that the containsHtmlTags import here resolves to the plain-function form.

The other builders need the same kind of renames, and some files not in view probably do as well. A test should build a container with several usage entries plus a video description. It should check that the video block still comes first, that isLastInfo is set only when there is no video description, that isUnFold follows UnFold preferences for both regular entries and VIDEO_DESC, and that hasHtmlTags reflects the entry text.